There is no test showing that a machinery lease order can be paid from the wallet balance on the pay screen. Leasing is a different order flow from shop orders, and it goes from the machinery screen to PayActivity2. It needs coverage that the summary displays the right count and amounts. It should also confirm that a correct pay password moves the order to paid and charges the user's balance. Without this, a regression in lease payment could ship without anyone noticing.

PayActivityTest already covers shop orders. It checks that they are paid from the balance and that unpaid Ledger payments stay unpaid when the user's money does not change. Lease orders take a different path. MachineOrderBook.place creates an order for a machine taken from the Machines part of the store, and the machinery screen probably starts PayActivity2 with that order's order_sn along with goods count, express, goods amount and total amount as strings. Nothing checks that PayActivity2 accepts this intent. Nothing checks either that paying settles a MachineOrderBook order and not only a shop order.

I'll add a test in the same style as the existing ones. It signs in a user, sets payPassword to "123456" and money to 1000, and turns on payPwd in PreferenceUtils. It then places a lease order with quantity 3 on machines.get(2) and builds PayActivity2 with extras for a 600.00 total. The test pins down that the screen shows "共3件", "¥600.00" and "¥0". After clicking btn_ok and typing the password, PaySuccessActivity should start, orderStatus should become "2", and the balance should drop to 400. The test needs imports for MachineOrderBook and Machines. Whether the backend actually resolves lease order numbers during payment still needs checking. If it doesn't, the test will show that.